The promo banner view builds its layout and colours with bare numbers: -1 and -2 for layout sizes, 1, 3 and 11 for RelativeLayout rules, and -1 and -16777216 for white and black. Comments have to explain what each number means, and a local in getNumbersOfCurrentShowingCards is called playPosition even though it holds the first visible card. This makes the code hard to read and easy to break when edited. I want these values written with their framework names and the misleading variable renamed. Rendering, touch feedback and the reported card indexes must stay exactly as they are.

Today the PromoBannerView constructor makes every RelativeLayout.LayoutParams from raw integers: -1 for match-parent and -2 for wrap-content. It also adds rules by number: 3 for below, 1 for right-of and 11 for align-parent-right. Two comments exist to translate rule 3 and rule 11. Colours are bare ints as well. White is -1, both in the selector background set in the constructor and in setClickArea, and as BACKGROUND_COLOR in onTouch. Black is -16777216 for the CTA and title text. None of this is wrong at runtime, but a reader has to decode every line, and a typo such as 1 for 3 would compile silently and misplace a view.

My plan is to swap each literal for the framework name with the identical value. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and RelativeLayout.BELOW, RelativeLayout.RIGHT_OF and RelativeLayout.ALIGN_PARENT_RIGHT for rules. Colours become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. The unqualified LayoutParams probably resolves to a nested class inherited through BannerView, since sibling classes use addView on it. Either way MATCH_PARENT and WRAP_CONTENT are the ViewGroup.LayoutParams constants, so the values cannot drift. Once ALIGN_PARENT_RIGHT and BELOW are named, the comments that spelled them out are redundant. I keep the part of the title-block comment that states intent.

The pressed colour -3806472 has no framework constant. I leave it as a literal in all three places: the two setSelectorBackground calls and TOUCHED_BACKGROUND_COLOR in onTouch. The existing comments already say these must match the onTouch pair. I could pull it, and white, into a shared field. But that means choosing a home and a name outside this cleanup, and the pairing comments already do the job. I keep the scope to values the framework already names.

In getNumbersOfCurrentShowingCards, playPosition holds findFirstVisiblePosition(), and it pairs with lastPosition from findLastFullyVisiblePosition(). The name suggests video playback, which this method has nothing to do with. I rename it to firstPosition. The logic stays the same: the -1 checks on both ends, numberOfElements as last minus first plus one, and filling the array from the first index upward.

The same kind of cleanup probably belongs in sibling views. That includes TextContainer, BannerLayout with its SDK-level checks, disclaimer colour and rule arguments, the two card recycler views, and ContentCardView. I also want consistent parameter names such as viewType in onCreateViewHolder. All of it should be value-preserving. One point needs care in BannerLayout: addRule(verb, -1) becomes RelativeLayout.TRUE, which is also -1. Other spots may still hold magic numbers and are worth a look.

A test should confirm the layout is unchanged. For each child of the built view, I would check the width and height and the rule array on its RelativeLayout.LayoutParams. The close button should align to the parent's right and start hidden. The title block sits below the close button. Title and description sit right of the icon, with the description below the title. The CTA sits below the title block, and the cards fill the space below the CTA. The test should also check that the CTA and title text are black. For onTouch and fullClickable, the background should still toggle between white and -3806472. For getNumbersOfCurrentShowingCards, the test should stub first and last positions. It should expect the contiguous range between them and check the behaviour when either one is -1.